Our Robolectric and view-model tests all start from one shared fixture that boots a server with a downloaded project. Its name suggests it only covers plans and tasks, yet history plans, sub-tasks, field reports, inspection details and plan lists lean on it too. The fixture should carry a name that says what it really provides, so new tests find and use it naturally, with no change to test behaviour.

Right now HistoryPlanViewModelTest gets its server from PlanTaskFixture.downloadedProject() in setUp. It then uses PlanTaskFixture.await to read the empty historyPlanList, and nested PlanTaskFixture.waitFor calls, the inner one with an argument of 2, to poll until the viewed plan appears. The helper is really "a project that has been synced down from the server", and that is what every one of these tests depends on. So I'm renaming the fixture to SyncedProject rather than splitting it per feature. Splitting would copy the same server setup and polling helpers into several places for no gain. In this file every reference moves to the new name, and the calls themselves, their arguments, the nested polling and the assertions stay the same.

The rename has to land in every test that imports the fixture at once, or the test sources won't compile. That covers the sub-task, task-runnable, field report, inspection detail, plan list and create-task tests, plus others I still need to sweep. One thing to watch is PROJECT_ID. CreateTaskActivityTest now has to call toString() on it, so its type probably changes along with the name, and any other caller passing it where a String is expected needs the same fix. This test doesn't use it. No new assertions are needed. The existing tests passing unchanged under the new name is the check.